Action buttons on conversation messages behave badly as the chat list scrolls and rows are reused. Once a client action finishes, its result (a status and message) shows once and is gone the next time the row is bound. A reused row can briefly show the carousel or buttons of the message it held before. Countdown timers keep running after their entry is replaced. A message whose cards are missing, or whose current carousel page is past the last card, crashes the bind or the click. Results should persist across rebinds, rows should show only their own content, and such payloads should not crash.

When a conversation row binds, it reads the message's ActionPayload and sets adapters on carouselView and actionsView only if there is something to show. A holder reused for a message without a payload or without cards keeps whatever adapter it had. For each action button, the bind looks up a cached ActionEntry. If the entry is still in progress, it starts an ActionCountdownTimer from the saved start time but keeps the timer only in a local variable. If the entry has a status, it shows the result and then calls replaceCachedAction with noAdd set to true. That removes the matching entry and stores nothing in its place. The comment there says as much, and it explains why a finished action's result vanishes on the next bind.

I start by clearing both adapters at the top of the payload handling, so a reused holder never shows another message's carousel or actions. For the result, I keep the same replacement shape but pass noAdd as false. The rebuilt ActionEntry is created with empty status fields, so I copy status and statusMessage from the entry that was just shown. Otherwise the stored replacement would look like a fresh, untouched action. I could stop replacing the entry at all, but replacing it is what swaps in the timer that is actually running. Keeping that path and storing the entry is the smaller step. For timers, I store the one I start on entry.timer, and replaceCachedAction cancels the old entry's timer before removing it. That ties a countdown's lifetime to the cached entry rather than to a holder that may already be showing another message. Cancelling from a recycle callback would miss the case where a result arrives while the same row stays on screen.

The cardId lookup reads actionData.getCards().get(carouselPage) both at bind time and inside the click handler. It now falls back to null when the cards list is null or carouselPage is not below its size. replaceCachedAction matches on clientActionName, label and name, not on cardId, so a null cardId does not break matching in this file. Any code that calls equals on a cached cardId still needs a look, though. A null timer on an entry is tolerated by the cancel guard.

The sibling holders follow the same pattern, so they need the same treatment. ActionsViewHolder needs the adapter reset, and both it and BotActionViewHolder need the stored timer, the status copy with the flag switched, and the cancel on replace. ActionsViewHolder's padding rows should also hide the label and spinner and drop the click listener. ActionViewHolder should guard a null payload or button. ClientActionClickListener should record a failure when the handler throws, so the entry does not stay pending forever.

Tests should check several things. A stored result is still shown after a second bind of the same row. A holder rebound from a message with a carousel to one without a payload ends with null adapters. A payload with null cards, or a page index equal to the card count, binds and clicks without throwing. Replacing a cached entry calls cancel on the timer it held.